Every Robolectric test class in the app's suite sets up the same fresh engine and fake backend by hand and tears them down by hand. Each one also keeps its own record of the Launcher activities it started, so it can destroy them afterwards. ConnectionTest holds a list of controllers plus a private helper that wraps Host.startLauncher. Other classes keep a single controller, or no record at all. The result is duplicated code, and in some classes activities are never cleaned up. I want one shared fixture that prepares a fresh engine for every test and cleans everything up afterwards, including every activity the test started.

Right now ConnectionTest has a @Before that calls Host.startFresh() and keeps the returned OpenVPNService in a field named engine. Its @After walks a list of ActivityController<Launcher>, calls pause().stop().destroy() on each controller whose activity is not destroyed yet, and then calls Host.stopBackend(). The list gets filled by a private startLauncher() that wraps Host.startLauncher() and returns controller.get(). LauncherJobsTest has a looser copy of the same pattern with a single controller field. BannerAndWatchdogTest calls Host.startLauncher().get() and never destroys what it starts. So the lifecycle rules exist three times, each slightly different, and one test in ConnectionTest opens a second Launcher, so tracking only one controller there would not be enough.

The root of this is that Host hands back a controller and leaves the bookkeeping to each caller. I think Host should keep that bookkeeping itself. It gets a static list of the activities it has built and not yet destroyed. Host.startLauncher() then returns the Launcher directly and records its controller. On top of that I'll put a JUnit rule, Host.Fresh, which extends ExternalResource. Its before() calls startFresh and stores the engine in a public field. Its after() destroys every tracked activity that is still alive and then stops the backend.

I choose a rule over a shared abstract base class. The test classes already carry @RunWith and @Config and do not share a superclass, so a rule composes better. It also lets BannerAndWatchdogTest keep its own @After for RxJavaPlugins.reset(). I'll rename that method to resetRx so it is clear that the engine and backend teardown now lives in the rule. I could keep the per-class startLauncher wrapper in ConnectionTest, but once Host does the tracking the wrapper would just repeat it, so it goes away. The call sites change to Host.startLauncher() and fresh.engine.

There are some edge cases. A test may already destroy an activity itself, for example the back-stack re-creation in recreatedScreenRestoresTheLiveConnectionState. The rule should skip activities whose isDestroyed() is true, as the current ConnectionTest teardown does. Activities should probably be destroyed before the backend stops, as they are today, so no activity makes late calls against a dead server. The static list also has to be cleared in after() so the next test starts empty. Otherwise controllers would leak across tests and the destroy would be repeated. JUnit runs a class's own @After method before the rule's after(), because rules wrap @Before and @After. That only matters if resetting Rx affects teardown, which I should check.

Other files need to change as well. LauncherJobsTest and BannerAndWatchdogTest move to the rule, drop their own setUp/tearDown methods, and drop any calls to .get(). In ConnectionTest the imports for After, Before, ActivityController, ArrayList, List and OpenVPNService are no longer used, and Rule becomes the only JUnit lifecycle import. Any other callers of Host.startLauncher() in the suite need a look, because the return type changes from a controller to the Launcher.

For tests, the existing suite is the real check. All three ConnectionTest cases should still pass unchanged in behaviour, including the check that fresh.engine.getManagement() is null after disconnect. I'd also like a guard proving that the rule destroys every activity a test opened, including the reopened second Launcher. Then a test that forgets to clean up can no longer leave a live activity or a running backend for the next one.